The inline layout-node emission in the settings row does not match the current Compose runtime and UI API. The local map is typed as PersistentCompositionLocalMap, materializeModifier takes its arguments in the wrong order, and node creation goes through the opaque `l` call. The aim is for the code to build against the updated API and to read the same as the other emitting sites.

This row block gets the compound key hash and the current composition-local map, then materializes the padded modifier. It calls startReusableNode and, depending on getInserting, either creates the node with the constructor factory through `composerImpl.l` or reuses it with useNode. The updated API probably returns CompositionLocalMap from getCurrentCompositionLocalMap, expects materializeModifier with the composer first and the modifier second, and exposes node creation as createNode. The other emitting sites in the settings content, the column and header blocks, and the screen box all move to that same shape. I'll do the same here rather than keep a cast to the persistent type or a local adapter, because one consistent form is easier to check.

The order has to stay exactly as it is. Hash and locals are read before startReusableNode. Exactly one of createNode or useNode runs, after startReusableNode and before the setter calls that follow. The arguments to materializeModifier swap positions, but the values passed stay `composerImpl` and `padded`. Any remaining `l(` call sites in files I haven't updated still need a look. A test should check that the row node is created on first composition, reused on recomposition, and keeps the padded modifier and the vertical alignment.